The checkout deposit tests create the 100 deposit by adding a deposit food straight into an order session. No waiter takes a deposit that way. In the app, sending a cart from a table's menu opens a deposit dialog that follows the shop's rules, here 100 for 1 to 4 dishes. The tests should take the deposit through the table, the menu and that dialog, and their expected amounts should follow from it. The view-finding helpers also match and tap views that sit inside hidden parents, so a test can pass on a screen a user could not use. They should only find views that are actually on screen.

Today `takeDeposit` builds an `OrderSession` from `mOrder` and makes a deposit food with `FoodAide.createDepositFood(new BigDecimal("100"))`. It adds that food and submits the order directly. This skips the real path entirely: the table detail, the "点菜" entry, `MenuActivity`, the cart, and the deposit dialog that sending a cart offers once the shop has deposit rules. The refund tests then check a paid bill of 124, of which 24 is left on the card or stored-value payment after the 100 is refunded. They never check that the cart offers the deposit, or offers it at the right amount.

I want `takeDeposit` to work the way a waiter does. It should open the table, tap "点菜" and build `MenuActivity` from the intent the detail started. Then it waits for "Noodles" to appear, picks it and sends the cart choosing "1 - 4份: 100元". The menu tests already have `pick` and `sendFromCart`, so I will make both public and give `sendFromCart` the deposit choice as a parameter rather than copy them. The dialog itself is handled by a shared fixture helper that finds `DepositDialog`, taps the row with the given text and confirms. The order changes on the server during this flow, so afterwards I reload it by its saasOrderKey with a fresh `OrderSession` instead of trusting the stale `mOrder`. `FoodAide` and `FoodModel` are then no longer used in this file, and `MenuJobsTest` and `MenuActivity` need importing.

I am not keeping the session shortcut and only adding a dialog test next to it. The shortcut would stay the path the refund tests rely on, and it would still say nothing about how the deposit reaches the bill. Now Noodles goes onto the bill with the deposit, so the figures move. The bill becomes 142, with 42 rather than 24 left on the payment after the 100 is refunded. Carol's card drops from 200 by 142 and gets 100 back, which leaves 158. I will fix the comments alongside the assertions so they do not contradict them.

Because the shop now has deposit rules, every cart send in the menu tests also meets the dialog. Those tests must pick "不收押金" wherever they send a cart, including the flows that tap the pay button inline rather than through `sendFromCart`.

The second problem is visibility. `search` in this file rejects a view only when its own `getVisibility()` is not `VISIBLE`. A text inside a `GONE` container therefore still matches, and `performClick` fires on it anyway. `isShown()` checks every ancestor too, so switching `search` to it stops matches inside hidden subtrees. The number-pad helper looks keys up by resource identifier and clicks them. It should assert each key `isShown()` first, or a pad that never appeared would still accept input. I will apply the same rule in the other suites' finders and tap helpers: home tiles, member search, the printer, setting and call rows, and the receive-order buttons. I will put the check at the lookup points rather than in the shared `click`, which probably also serves views reached in other ways.

The tests should pin down three things. The deposit dialog appears when a cart is sent under the shop's rules. Choosing the 100 option ends up on the bill the refund later reverses. The card and stored-value balances come out at 42 and 158. A hidden button or text must fail its test instead of being clicked silently.